The Koin factory that builds RouteListFragment in the main activity's search-routes module still asks the scope for the old types from the `routelist` package. The fragment's dependencies have moved under `app.routelist`, and the factory has to resolve those so the fragment can be built again.

Right now SearchRoutesModuleFragmentOf1 pulls a RouteListParams and a GiftingNavigator from the Scope. It also pulls a GiftingCache from `app.routelist`. It then passes all three to the RouteListFragment constructor. The `routelist` package types no longer match what the fragment expects, since its collaborators now live in `app.routelist`. The factory has to request GiftingRepository as the first argument and RouteListNavigator as the second. The cache lookup and the constructor call order stay as they are. I'm keeping the local names `params` and `navigator` to avoid touching the return line, even though `params` now holds a repository.

Other files need work too. RouteListFragment's constructor signature probably has to match this order. Koin module definitions must provide GiftingRepository and RouteListNavigator in this scope, or `scope.get()` fails when it runs, not when it compiles. A test should check that the module graph resolves RouteListFragment, for example with Koin's module verification.